Rotating the phone on the track wall, or while looking at a tracked member's collections, breaks the screen. After the screen turns, the sort tabs of the track wall (update time, popularity and the third sort) should still each show their own ordering. A member's collection page should still show that member's name in the title, with the right track or tracked button, and tracking should keep working. Today these screens lose what they were showing when the system recreates them, which is confusing and looks like data loss.

TrackWallDisplayFragment learns its sort only through the constructor that takes a title resource id, which sets mSortMethod. TrackingCollectFragment holds its flag, member item and self member id only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives back only the arguments bundle. The fields set in those constructors therefore come back empty. The sort tabs probably all fall back to sort 0. The collection fragment has a null mTrackingListItem, and the title depends on it. Overriding onConfigurationChanged or locking orientation would only cover up the problem. The usual fix is to put what each fragment needs into its arguments.

For the track wall, I add a public empty constructor. The existing constructor writes mSortMethod into the arguments, and onCreate reads it back next to ARG_MEMBER_ID. For the collection fragment, I store the flag, the self member id, and the item's member id, name, tracks, photo and track status, since those are what the screen shows. When mTrackingListItem is null in onCreate, I rebuild a TrackingListItem from them. The constructor's remaining parameters, passed as 0 and null, are probably unused on this screen, but that needs a look. Checking for a null item, and not for arguments, keeps the normal path unchanged. The track status in the arguments is the value from when the fragment was made, so after tracking it is stale. The test should show whether the screen refreshes it from the server after recreation. I also make the toggle reply hide the progress indicator whatever comes back. In both list fragments, a JSONException should still notify the adapter so the list does not get stuck.

The test helper in MyListTest needs to hand back the ActivityController so that a test can call recreate(). startLoggedIn stays as a thin wrapper so other tests are untouched.

The test logs in as member 1, moves to page 4, and recreates the activity. For each of the three sort pages, found by the FragmentPagerAdapter tag "android:switcher:<pagerId>:<position>", it waits for three rows and checks the first user name. That is 張志明, 陳大文 and 林佳琪 by sort. It then opens the first row of the last list and recreates. It checks that the title reads 林佳琪的收藏 and that the track button shows. It taps track, recreates, and checks that the tracked button is still visible. Finally it untracks so the seed data is back as it was.